With the controller shown, undoing a parameter edit and then clicking elsewhere, for example into a parameter field, can throw away the redo. Afterwards the redo button no longer brings the undone value back. This shows up once a first undo and redo has been done. A press outside the undo panel after an undo should leave the redo history alone, so the user can still step forward.

As I understand it, a press outside the undo panel takes a snapshot if the circuit differs from the last one kept, and a new snapshot drops whatever could be redone. After an undo, the circuit is exactly what the restore produced, so that press should find nothing changed. It probably does find a change, because a restore leaves the circuit in a form that compares differently from a snapshot taken after an ordinary edit. That would explain why it only bites once a first undo and redo has made the snapshots hold restored circuits. The real fix will be in how that comparison or snapshot is made, and I still need to look at the undo code to see which. I do not want to simply stop outside presses from snapshotting, because they are how unkept edits get recorded.

The test should follow the user's steps with the capacitor's F. Type 100p, undo, redo. Type and keep 200p, then 300p. Undo, and check that F is 200p. Click the field, redo, and check that F is 300p. An undo rebuilds the parts, so the test must look the parameter up again by its path each time rather than reuse the old object. Keeping a value means typing it, focusing the window and pressing Return.